The rituals screens lack test coverage for two paths. One is saving the ritual-mode screen without changing anything, which should leave a beginner in beginner mode. The other is a profile created without a birth place, picked from the rituals tag list, which should first ask for a place and then show that profile. Both paths should be pinned by tests so they don't regress.

I want two more instrumented tests next to the existing rituals jobs tests. The first covers the mode screen. A signed-in user with advance rituals turned off opens RitualsModeActivity, taps tvSave without touching any option, and the screen should finish while isAdvanceRitualEnabled stays false. An untouched save is an easy place for a default to flip the mode by accident, so the test asserts both things: the activity reaches isFinishing within the 15-second wait, and the pref is unchanged afterward.

The second mirrors the existing test that picks a place-less profile from the list. This time it enters through the tags screen. After storeOwnsYearly and opening the rituals tab as "Eli Rowe", I insert "Noa Fern" through the user/insertprofile endpoint with a date of birth but no place. Then I tap the first category and wait for RitualsTagActivity to show "Golden rituals". I open layoutProfilePicker and reuse HomeJobsTest.placeAtThePrompt to answer the place prompt. The test ends by waiting for the name to appear on the tags screen. The profile is inserted only after home has loaded, which is probably fine because the picker likely fetches profiles when it opens, but that still needs a look. No production code changes are needed for either test.